The font category screen draws its "Abc" font samples with its own setup, so they do not look like the samples in the main font grid. For example, the category samples lack the vertical padding the main grid uses. The two grids should show identical sample cells, and a future change to the sample's look should reach both grids without being made twice.

In the fontcategory package, FontAdapter builds each cell itself in onCreateViewHolder. It creates a TextView, centres it with Gravity.CENTER, sets the text "Abc" and wraps it in a package-private nested Holder. The FontAdapter in the textfont package builds the same kind of sample but also sets padding of 16 above and below, and possibly more styling after that. Because there are two copies, they have already drifted apart, and any later tweak would have to be made twice.

I will pull the sample construction in textfont.FontAdapter out into a public static method that takes a Context and returns its Holder. Its own onCreateViewHolder will call that method, and Holder becomes public so the other package can use it. The category adapter then extends RecyclerView.Adapter of textfont's Holder, drops its nested Holder and the Gravity and View imports, and returns the shared sample. The alternative is a third, shared class for the cell, but reusing the grid that already defines the look is smaller. Its short name clashes with the category's own FontAdapter, so I refer to it by its full name. onBindViewHolder probably still only sets the typeface and tap listener on itemView, and that needs a look. A test should check that a category cell carries the same text, gravity and padding as a main-grid cell.